In the rankings grid adapter, the view holding each cell's rank colour marker is named `image2`. That name says nothing about its role, so the marker logic is harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

In getView, the adapter looks up `R.id.rank_item_color_image` and stores it in a local called `image2`. It then sets one of three drawables by comparing `position` with `ApplicationUserContext.getUserData().rank`. Positions below the rank get `rank_green`, positions above it get `rank_gray`, and the equal position gets `rank_orange`. The name `image2` suggests a second image of some kind, but the view is the colour marker. A reader has to trace the resource id to learn that. Renaming the local to `colorImage` matches both the id and the nearby comment.

This is a rename of a local variable only. Its scope is this method, so no other code changes, and I leave the comparisons and the getUserData() dereference as they are. No behaviour changes, so no new test is needed. An existing test that checks the marker colour for cells below, at and above the user's rank should still pass.